When I draw on the whiteboard, the server echoes my own shapes back to me, and at least a rectangle ends up drawn a second time. The sketch then holds duplicates, and the eraser's removal broadcast lists the same shape more than once. Each shape I draw should appear exactly once, whether or not its echo has arrived, so other participants and the sketch stay consistent.

The whiteboard test knows about this bug and works around it. Its helper `shapeids` counts distinct `shapeid` values rather than shapes, and its own comment says the code draws a rectangle's own echo again. So the check on `sketch().shapes` and the check on the `whiteboardremove` list both pass even when a shape is stored twice. The cause is probably in the incoming whiteboard handler. It seems to add any broadcast shape without checking whether that shape is already in the sketch, which still needs a look. I would rather have the handler ignore a shape whose `shapeid` it already holds than filter on `fromid == User.id`. A shapeid check also covers replays, and it does not drop shapes the same user sends from another device.

With the fix in place, the test should count real entries. I'll drop the helper and assert that `sketch().shapes.size()` is exactly 5 and that the removal `list` splits into exactly 5 ids. After the erase, one shape should remain. The echoes arrive asynchronously, so the count must wait until they have had time to be processed. I'll use a short sleep plus a `waitFor` pass before asserting, so a late duplicate would actually show up in the count.